In `setFAC`, the local variable holding the FAC list from the common data store is named `arMytz`. The name is unclear and says nothing about what it holds, which makes the method harder to read and maintain. Give it a name that describes its contents, with no change in behaviour.

`setFAC` fetches the FAC list via `getData(CommonDataItemEnum.FACList)` and casts it to `FACListClass`. If the result is not null, it scans `FACArr` for the last non-null entry whose `feature` matches `I_facToSet.feature`. It then compares that entry's `enable` and `fac` against the requested values to decide whether `sendSetFAC` should be set. The problem is only the name `arMytz`. It is unclear and hides that the variable is simply the FAC list, so a reader has to work out its meaning from the cast.

I'll rename it to `facList` everywhere it is used: the declaration, the null check, the loop bound, the match condition and the lookup of `facOfUser`. This is a plain rename, so the null check, the last-match-wins scan and the comparisons stay as they are. Before finishing, I need to confirm that `facList` doesn't shadow a field or another local in this class, and that no later use of `arMytz` further down the method is left behind. A test needs no new assertions. Existing coverage of `setFAC` should still pass, mainly the cases where a matching entry with a different `enable` triggers a send and where no match is found.